The work order task list adapter holds a context in a static field that is overwritten by whichever row holder was created last. Because that field holds the view's own context, it keeps the most recently shown screen alive after the user leaves it, which leaks memory. The spinner adapters for reading units and enumerated options are also built from that shared field, so they can be inflated with another screen's context instead of their own row's. The static field should no longer pin any screen, and each row's spinners should use the context of that row.

Right now every TaskViewHolder constructor assigns the static `context` from `view.getContext()`. That is normally the hosting activity. Since the field is static, the activity outlives its screen until another holder's constructor overwrites the field. Binding reads the same field: the unit spinner's ItemCountUnitAdapter and bindSpinner's ItemCountArrayAdapter both receive `context`. So a row can inflate spinner items with the context of a holder created elsewhere, possibly a destroyed screen, and without that activity's theme.

I could remove the static field entirely. But the comments say binding relies on it and that a holder must exist before binding. Other reads of it probably exist in this file, so dropping it is a wider change than I want here. Instead I will store `view.getContext().getApplicationContext()` in it. That keeps it non-null for those other uses and no longer pins a screen. The application context is wrong for inflating themed spinner rows, though. The two spinner adapters take `holder.itemView.getContext()`, which is always the row's own, live context. The rest of the static field's readers still need a look to check that none of them need an activity, for example to show a dialog or start an activity without a new-task flag. If one does, it should switch to the holder's view context too. The comments on the field and the constructor need updating to say it now holds the application context.

A test should check two things. First, after creating a holder, the static context is the application context and not the activity. Second, the spinner adapters receive the row view's context. Ideally it also confirms that after the activity is destroyed, no reference to it remains through this class.